In the ad setup of Dini_Abdest_1_1, the integer parsed from reklam_kac is stored under a name that suggests the ad type, and the type value gets a numbered name. This makes the random draw's bound misleading to read. Names should match their source fields, with behaviour unchanged.

Right now the ad block parses reklam_kac into inttur and reklam_tur into inttur2, then calls myRandom.nextInt(inttur). The bound really is the count from column 5, which the comment already requires to be positive. But anyone reading inttur assumes it is the type, so the code looks as if it draws against the wrong column. I want the count held in intkac, the type held in inttur, and nextInt bounded by intkac. That keeps the same value feeding the call, so the NumberFormatException and IllegalArgumentException conditions in the comments stay exactly as they are.

A plain rename in place is enough. Swapping which string gets parsed would change behaviour, so I won't do that. The risk is any later use of inttur in this method: it would silently switch from the count to the type. I still need to check the rest of the method before settling the names. inttur2 must have no other use either, or the rename won't compile. A test should confirm the draw still depends only on column 5.